ActivationUseCase.execute turns every Throwable into a Failure, including coroutine cancellation. A cancelled activation therefore comes back as an ordinary failure status instead of stopping, which breaks structured concurrency. Cancellation should propagate, while all other errors keep their current status mapping.

Right now execute wraps loading the context, saving and event sending in a single try that catches Throwable. The when block maps each listed TtpApi exception to a fixed Status2 and turns anything unlisted into Blocked. The KDoc even promises that callers never see an exception. CancellationException is a Throwable, so when the calling scope is cancelled mid-activation, the cancellation gets swallowed and returned as Failure(Blocked). The coroutine carries on as if it had failed normally, and the parent never learns it was cancelled.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. The simplest fix is to rethrow it as the first branch of the existing when. Every other branch then keeps its current mapping. I import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say that cancellation is rethrown. A test should cancel the job while contextRepository.load suspends and check that CancellationException propagates rather than a Failure coming back. The existing mappings, including Blocked for unlisted errors, should still hold.